The hero-pack list GUI has a Minecraft client field and a list accessor whose names are unclear number-coded tokens. The same is true of the header and selection fields that the scroll-pane and abstract list classes share. Anyone reading or extending these classes has to work out what field_148161_k or field_27261_r means. Please give the names that code touches most readable, meaningful ones. Behaviour should stay exactly as it is.

GuiHeroPackList keeps the Minecraft instance it is built with in a protected final field called field_148161_k. The header drawing code uses it to reach the font renderer, so it can centre and draw the underlined bold header. The class also has a public func_148201_l that simply returns the stored list. func_148127_b (the size) and getListEntry both go through it. Neither name says what it holds. Over in GuiAbstractList and GuiScrollPane, field_25123_p, field_27262_q and field_27261_r really mean "show selection box", "has header" and "header height". The comment in func_27259_a already hints at that.

I'll rename the field to mc and the accessor to getList. In the related files the fields become showSelectionBox, hasHeader and headerHeight, and the comment in GuiSuitNodeList that names the old header field gets updated too. I'm leaving inherited members from GuiListExtended alone, such as field_148163_i, field_148155_a, field_148153_b, and the font renderer calls. Renaming those would mean changing the base class, which isn't part of this. func_148127_b is an override, so it has to keep its name.

The risk is that subclasses or other screens still refer to field_148161_k, func_148201_l or field_27261_r. GuiSuitNodeList does read the header height, so it needs the new name. I still need to search the project for every other reference before compiling. A protected field named mc shouldn't collide with anything in GuiListExtended, but that is worth checking. Nothing changes at runtime, so the test is simply a clean build and a quick look that the hero-pack list header and the slot hit-testing still line up.